The canvas painting code in PageCanvas passes bare integers to the MIDP Graphics calls. It uses 0 for the stroke style and 20 for the text and image anchors, in the status bar, the progress text, the scroll bar and the offscreen blit. A reader has to remember the MIDP constant values to tell what these calls do, and the same habit appears in the item panel drawing code. The calls should say what they mean: solid stroke, top-left anchor. Rendering must stay exactly as it is now. The goal is code that is easier to read and to review.

In the painting paths, PageCanvas calls setStrokeStyle(0) before drawing the status bar border and again before the scroll bar. It calls drawString(text, 2, …, 20) twice when drawing the progress text, once for the filled part of the clip and once for the unfilled part. The double-buffer branch blits with drawImage(offscreenImage, 0, 0, 20). In MIDP, Graphics.SOLID is 0, and TOP | LEFT is 16 | 4, which is 20. Every literal therefore already matches a named constant exactly. The only problem is readability: 20 in particular looks like a pixel offset until you recall the anchor bit flags.

I am replacing each literal with its symbolic form: Graphics.SOLID for the stroke style and Graphics.TOP | Graphics.LEFT for the anchors. I could add local static constants to PageCanvas, but the platform constants already say what they mean, and any reader of MIDP code knows them. Class-local names would add indirection and would not help the other classes that have the same pattern. ItemPanel sets its stroke style the same way, so it gets the same fix, and the codebase stays consistent. Other drawing classes probably contain more bare anchors or stroke styles and still need checking. I am leaving the colour literals such as 16711680 and 16777215 as they are. They are RGB values, not enumerated flags, and converting them to hex is a separate cleanup.

Because the values are the same at compile time, the generated bytecode should not change, and the behaviour cannot change either. The edge case worth checking is that I write TOP | LEFT and not BASELINE or some other flag. The original value of 20 fixes which anchor is correct. A rendering test is not really needed. A check that the screens still paint the same (status bar frame, the split-colour progress text, scroll bar and offscreen blit) is enough, plus a run to make sure no anchor combination throws IllegalArgumentException.